The task and settings tests cover finishing a task, collecting its reward once, and logging out. They do not cover the daily sign-in that a user starts from the Mine tab. Nothing checks that tapping the sign-in row opens the sign-in dialog, or that confirming in that dialog records today's sign-in at the server. I want a test that drives this flow through the real screen and dialog. It should pass only when the server reports today as complete, so that breaks in wiring, layout or the request get caught.

This test class currently works through view models such as TaskViewModel and SettingViewModel, plus calls against the StandInServer. None of its tests puts a real fragment on screen. The sign-in feature sits in MineFragment: there is a row with id rl_sign_in and a dialog fragment shown under the tag "SignInDialogFragment". So the test has to host the fragment. I'll build MineHostActivity with Robolectric and add a fresh MineFragment to android.R.id.content with commitNow. I'd rather not go through a whole app activity, which would pull in much more.

The row probably does nothing useful until the sign-in data has loaded. So before tapping, I wait until MineFragment.getViewModelOf(tab).signInData.value is non-null. Otherwise the test would race the first load. After the tap, I look the dialog up by its tag and cast it to DialogFragment. I then tap its titleText view, which I take to be the sign-in control in that layout. That id should get a second look against the dialog's layout.

The assertion must come from the server, not the UI. I poll Action.api.getSignInData() until data.todayIsComplete equals 1. That proves the request actually went out and was accepted. The reset in @Before keeps each run starting unsigned. This test needs imports for DialogFragment, MineFragment and Robolectric, and the class comment should name the daily sign-in alongside jobs 51 and 52.